The phase subclasses still use the old lifecycle and logging hooks. They override `start()`, finish through `finishWithResult(result.copy(...))`, read `phaseId`, and supply log details through `getOptions()`/`getData()` or an `options` property. This keeps them from matching the base phase class's current contract, so the notification-filter phase and its siblings need to be brought in line.

Their behaviour must stay the same:
- An icon or filter that can't be encoded still ends as INCOMPATIBLE_FIRMWARE, and nothing more is sent.
- A failed sub-phase is still reported under this phase's id.
- Success is reported only after the filter transfer completes.
- The notification filters still appear in the phase's log options.

SetNotificationFilterPhase starts from `start()` by calling `transmitIcons()`. When icons are present, it encodes them and runs a FileTransferPhase. On success it calls `transmitFilter()`, which encodes the filters and runs a second FileTransferPhase for PUT_NOTIFICATION_FILTER_RULE. Every exit goes through `finishWithResult`, using either this phase's `result` copy with INCOMPATIBLE_FIRMWARE or SUCCESS, or the sub-phase's `it.result` relabelled with `phaseId`. The log payload comes from overriding `getOptions()`. The phase base class now expects `onStart()` as the entry point, `finish(...)` as the terminal call, `phaseResult` as the phase's own result, `id` as its identifier, and `logOption` as a property for the log options. The sibling phases (background image, offset search, key exchange) are moving the same way, so I'll follow their shape rather than adding adapter methods in the base class.

The changes are mechanical but have to be exact.
- Rename `start` to `onStart`; it still only calls `transmitIcons()`.
- Replace each `finishWithResult(result.copy(...))` with `finish(phaseResult.copy(...))`, keeping `resultCode = Phase.Result.ResultCode.*` as it is.
- In the sub-phase error callbacks, keep reading `it.result` from the failed sub-phase, but set `phaseId = id` so the failure is still attributed to this phase.
- Turn `getOptions()` into an overridden `logOption` getter that calls `super.logOption` and adds NOTIFICATION_FILTERS.
- Keep both early `return`s after the encoding failures, so a failed finish doesn't fall through into sending.

Tests should check the following.
- An icon encoding failure finishes with INCOMPATIBLE_FIRMWARE, and no filter transfer is started.
- A filter encoding failure finishes with INCOMPATIBLE_FIRMWARE.
- A failed transfer sub-phase finishes with that sub-phase's result code but this phase's id.
- A successful run finishes with SUCCESS only after the filter transfer.
- The log options contain the filters JSON array.

Other phase subclasses that still use the old names need to be converted too, or the build will break.